The chess board view leaks its sound pool when it leaves the screen. When the board is resized, fresh grid lines are added on top of the old ones, so lines of the earlier size get drawn too. The board should free its sounds once detached and show only the current grid.

The view loads its sound into a SoundPool in the constructor and never releases it. Each time a board is created and discarded, that native pool stays allocated until finalization. The right place to free it is onDetachedFromWindow. I call super first and then soundPool.release(), because after detaching the view will not play sounds again. The sibling board classes get the same fix.

buildGrid appends lines for the vertical and horizontal grid, computed from offsetX, offsetY, pieceSize, maxX and maxY. It never clears the list first. When it runs again after a size change, the stale lines from the previous geometry stay in the list. Clearing lines at the top of buildGrid fixes this without touching the callers. A test should check that rebuilding at a new size leaves only the lines for the current size, not that count twice or a mix of both sizes.